The map screen ignores the user's saved map type: after a restart the map always comes back as the normal type. Also, when the location client connects before the map has finished loading, the camera never moves to the user's position, and this can fail instead of waiting. The saved map type should stick, and the camera should reach the user's location whatever the start-up order.

Where the saved preference is applied, the code calls setMapType with mgr.getSavedMapType() and then at once calls setMapType(1). That second call overwrites the user's choice every time. The fallback branch already sets type 1 when nothing applies, so I only need to drop the stray override. In onConnected, the camera is animated through ((MainActivity) getActivity()).getmMap(), which is probably still unset if the client connects before onMapReady runs. Rather than add a null check and a saved "pending camera" field, I get the SupportMapFragment for R.id.map from getChildFragmentManager() and call getMapAsync with a callback that animates to the built cameraPosition. That call hands over the map right away if it is ready and later if it is not, so both orders work the same way. cameraPosition has to be final or effectively final for the inner class.

While I'm in the file, I'll make the vote-response comment more exact. As I understand the HTTP library, it catches a NumberFormatException and calls onFailure, so that vote is not counted. I'll check that against the library before writing it. The tests should show that a saved satellite type (2) survives, and that calling onConnected on a controller that has only been created and started still leaves the camera target at the location after resume.